Prices in the points product list are shown wrong. The code turns the double into text and then adds a "0", so 12.5 shows as "12.50" but 12.0 shows as "12.00" only by luck, and 12.25 shows as "12.250". Every price should always show exactly two decimal places.

Right now pointsadapter's onBindViewHolder sets holder.price to String.valueOf(myModel.getmPrice()) with "0" appended. That only looks right when the double's text has one decimal digit. A value like 9.99 becomes "9.990", a value that prints in exponent form becomes nonsense, and rounding is never applied. The cause is treating the text of the double as if it always ended in one decimal digit. The same append-"0" trick appears in the other list adapters and in the detail fragment, so I'm fixing them all the same way.

I'll format with String.format and "%.2f", which pads and rounds to two places. I'll pass Locale.US explicitly so devices with a comma decimal separator still get a dot. That matters where the text is parsed back with Double.parseDouble, as the cart adapter does. This needs a java.util.Locale import. A test should check that 12.5 gives "12.50", 9.99 gives "9.99", 12.0 gives "12.00", and that the output is the same under a German default locale.